Gemius audience measurement only works if the app tells the SDK when its session begins, when it goes to the background, when it comes back to the foreground, and when it ends. The Talent app reports none of these today. It should send all four so the Gemius numbers reflect real foreground and background usage.

Right now the application class already detects the lifecycle moments I need. screenOffBroadcastReceived is empty. handleOnAppComeToForeground runs when the app returns and goes straight into the Config and in-app voting handling. onTrimMemory sets Talent2016.wasInBackground once the level is at or above TRIM_MEMORY_UI_HIDDEN. Gemius is never told about any of this. So I am hooking into these existing points instead of building separate tracking. I will call AppAnalytics.getInstance().gemiusBackground when the screen turns off and when the UI-hidden trim fires, and gemiusResume at the start of handleOnAppComeToForeground. Begin and termination belong with MainActivity's creation and teardown, next to the existing googleAnalyticsSessionEnd call. Spring Mobile start, resume, pause and destroy go in AnalyticsActivity's lifecycle methods.

One edge case is that screen-off and trim-memory can both fire for the same trip to the background. That probably sends two background hits, and whether Gemius tolerates that still needs a look. The test should pause the activity, trigger onTrimMemory with TRIM_MEMORY_UI_HIDDEN, resume, and then destroy. It should then run any started MobilePlugin services and assert the hits come in order: begin, background, resume, termination.